Error logging across the app goes through more than one helper. Some code calls `AppLogger.logError` from a `log` package, and other code calls `LogUtils.logError`. That split makes logging harder to follow and to maintain. The app should use one logger, the `AppLogger` in the commons utils package, with a single error method that every caller uses in the same way.

In SearchFieldView, the slider code wraps its range-bar updates, calls like `setTickEnd` and `setRangePinsByValue`, in try/catch blocks for `IllegalArgumentException`. When one of these fails, it reports "Error when setting values on %s slider: %s" through `AppLogger.logError`. The parsers use the same pattern with `AppLogger.logError` or `LogUtils.logError`, and they are moving to `AppLogger.error` imported from `com.zenmeren.commons.utils`. The message text stays exactly the same in every call. Only the method name changes, so in this file I rename the three calls to `AppLogger.error` and leave the message formatting alone.

I also need to check this file's import for `AppLogger` and make sure it resolves to the utils package like the parsers do. Any other `logError` callers in the project have to be found and changed too, or the build breaks. No behaviour changes here. The catch blocks still swallow the exception and log it, so the only check is that the project compiles and that the slider error still gets logged.